The family-jobs tests are too loose. The login test never checks that submit stays disabled until the national code passes its checksum. The add-member test only checks that a member with the right national code reaches the server, not what relation or marital status was sent, and it picks the wrong spinner entry for a child. The tests should pin down both behaviours.

In the login dialog test, `binding.username` is set straight to "0123456800" and the test only asserts that `binding.submit` is then enabled. A code that fails the checksum is never tried, so the test would still pass if the button enabled on any ten digits. I want to set "0123456801" first and assert submit is disabled, then go on with the valid code. That keeps the existing flow and adds the negative case right before the positive one.

In the `AddMOfHFragment.submit` helper, `relationshipSpinner.setSelection(4)` uses a zero-based index, so it selects the fifth entry. The child is the fourth entry, index 3, so the helper has probably been adding the wrong relation all along. The add test only checked that some member with "0456789138" reached `app.server.data`, which is why this never showed. I'll change the index to 3. Then, instead of an `any` check, I'll take the single matching member and assert that `relation` is "T" and `maritalStatus` is "S", the codes I expect for a child and for `binding.single`. Using `single` also catches a duplicate insert. Other tests that call this helper will now submit a child too, so they still need a look to confirm none relied on the old entry.